The named-items list editor gives subclasses no way to check the edited items and reject an apply with an error message. A bad set of items is handed straight to the consumer. Subclasses also cannot read the current edited list in tree order. Every Cloner must write its own copy even when cloning is enough. Subclasses need a veto before the items go out, read access to the list, and a simpler Cloner contract.

Today apply walks the tree's configurables and then passes myCloneItems, the live clone list, to myConsumer.applyItems. Nothing runs in between, so a subclass cannot refuse a bad list. The existing onApply hook returns nothing and declares no exception, so it cannot stop the apply with a message. I want an empty, overridable hook that declares ConfigurationException. I will call it right before applyItems, after the configurables loop, so that edits made in the detail panels are probably already in the clone items it sees. A throw then aborts the apply before the consumer gets anything. apply probably already declares ConfigurationException through MasterDetailsComponent, but I need to confirm that.

To let the hook see the data, I'll add a protected accessor that returns myCloneItems. Because that is the live list the editor keeps changing, subclasses should treat it as read-only. I'll make Cloner.copy a default method that falls back to cloneOf, so existing cloners keep compiling and new ones need only one method. I'll also qualify the ItemConfigurable instanceof check with the outer class name, since a bare check against the inner class of a generic outer class is awkward. Tests should cover three cases. A subclass whose hook throws must leave the consumer uncalled and surface the message. The default hook must let apply proceed as before. A cloner that implements only cloneOf must work for the copy action.